The campaign analytics tracker does not compile cleanly against the current analytics base class and compiler. Its two event `when` blocks do not cover every case. An explicitly passed null context also reaches the base tracker unchanged. It should build and keep reporting events with the application context.

Right now the tracker's constructor defaults `context` to `BadApplication.getAppContext()`, but that default only applies when the argument is omitted. A caller that passes null explicitly hands null straight to `AnalyticsTracker`. Other trackers are being switched to accept `Context?` and forward it as is. Here I'd rather keep the application context as a fallback by passing `context ?: BadApplication.getAppContext()`, so this tracker never gives the base class null when a usable context exists. I'd still check that `getAppContext()` itself can't return null at this point.

The two `when` blocks that dispatch events have no `else` branch. The compiler probably treats them as non-exhaustive over their subject type. Adding an empty `else -> {}` keeps today's behaviour: unmatched events are silently ignored. That seems better than throwing, because it would be wrong for analytics to crash a flow.

A test should check two things. First, that constructing the tracker with an explicit null still tracks events. Second, that an unhandled event results in no `trackEvent` call.